The camera and level-start calls used by the story scenes have names that don't say what they do: "fixed" really means the camera is clamped, and "reset to first" really loads the first level. The scenes should use names that describe the behaviour, so the camera handoff between scenes is easier to follow.

Right now the story scene sets itself up by placing pointerEntity at the centre of storyPanel1Sprite. It then calls getEngine().setFixed(false) so the camera can chase pointerEntity from panel to panel. onShow calls activity.resetLevelToFirst(), and so does the touch handler on a finger-up once step goes past 17. The engine and activity methods are being renamed to setClamped and loadFirstLevel. This file has to follow, or it won't compile. I'll also update the comments so they say "unclamps" and name loadFirstLevel; otherwise they would point at names that no longer exist.

The meaning here stays the same. The camera is released for chasing here, and the loading scene clamps it again with setClamped(true) and clears the chase entity. The three-frame story scene and the loading scene need the same rename. Other callers of the old names across the project still need a search. A test should check that the story still pans across the panels and that tapping past step 17 still loads the first level.